In SettingFragment, the two fields passed to setPermissions as the position-sharing parameter have names that suggest the About screen and the user Agreement. They are really the off and on values for the position toggle, so the handler reads wrongly. Please rename them so the code says what it means.

The fields About (0) and Agreement (1) are only used as the PARAM values for setPermissions. When the position icon is tapped and SoundFlag.getPositionFlag is true, the handler clears the flag and calls setPermissions(About). Otherwise it calls setPermissions(Agreement) and sets the flag. Then InitPosition redraws the icon. The names look like they point to the about page or the terms, which is misleading in a settings screen that probably has such entries too. The field doc and the inline comment repeat the confusing names.

I will rename them to PositionOff and PositionOn and keep the values 0 and 1 unchanged, so the server sees exactly the same requests. I will update the field comment and the click-handler comment to match. A check of the rest of the file for other uses of the old names is still needed, because a missed use would not compile. Behaviour does not change, so a test only needs to confirm that toggling off still sends 0 and toggling on still sends 1.